The permission dialog's click handler still refers to the activity's old member names for the permission mode, the start action and the permission lookup. Those no longer match the activity, so it breaks the build. It should work exactly as before against the activity's current names.

Today onClick reads activity.permissionState. In state 1 it calls startPlayback. In state 2 it fills grantedPermissions from permissionHelper.getGrantedPermissions(accountId, sessionId), and if that array is non-empty and keyStatus is 3 or 0 it calls startPlayback. If the array is empty it falls into an else branch. The activity's members have been renamed, and a sibling PermissionDialogListener is being moved to the same names. It now checks permissionMode, stores database.findTransferStats(accountId, sessionId) in transferStats, and calls startControls. This listener has to follow, or it fails to compile and drifts from its twin.

I'll rename the references in place rather than add aliases on the activity, which would keep two names for one thing. The arguments, the length check, the keyStatus condition and the else branch stay as they are. A test should check that mode 1 calls startControls, and that mode 2 with an empty result does not. Mode 2 with a non-empty result should call startControls only when keyStatus is 3 or 0.